The ProgramsInfoQuery.Programs marshaller is written against opaque types and methods (ec.n_2, ec.t_2, cc.p_2, writer.d, writer.a), so nobody can tell from the code what it writes or how. It should read in terms of Apollo's response-marshalling API, like the sibling marshallers. That way the code is readable and consistent, and it type-checks against the real library.

Today ForumPostMarshaller2 implements ec.n_2, and its single method a takes an ec.t_2 writer. The method pulls ProgramsInfoQuery.Programs.fields[0] as a cc.p_2, calls writer.d with the typename, and then calls writer.a on a ListWriter wrapping programs.fragments.programsFragment. The behaviour is sound. The class comment already describes the calls as writing the __typename and then the fragment. So the job is to express the same thing through Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. I don't want wrappers or adapters kept around the old names.

The mapping is the same one the other marshallers are moving to. The class implements ResponseFieldMarshaller. The method becomes marshal(ResponseWriter). d becomes writeString, a becomes writeFragment, and the field is typed as ResponseField. The order stays the same: typename first, then the fragment. Unlike most of the other fragment marshallers, this one wraps the fragment in ListWriter instead of calling a marshaller method on the fragment. That stays as is, but ListWriter then has to be a ResponseFieldMarshaller itself, which still needs a look. A test should check that the typename is written under fields[0] before the fragment, and that the fragment's fields show up inline.